The short video screen no longer builds against the current analytics event model. Its tracking calls for video end, video quit (fired from two places) and the listing click from the player pass their values under argument names such as action, category, label, property, pageSection and pType. These do not match the tracker's present parameter set. I want these events to build again and to report the same values as before: "video_end", "video_quit", "select_content", the "Short Video Interactions" category, the "Video Player" source and the video section page type. Each value must land in the field analytics expects, so dashboards keep working.

The fragment reports four events through Tracking.trackEventAction with a TrackerEventParam. Each is built from named arguments. The video end event fires after showLayoutVideoEnded. The two video quit events send the player position in seconds, computed as currentPosition / 1000. addEventShortVideoPDPClicked sends a select_content listing click. All of them use names like action, category, label, property, pageSection, pType, listingClick, contentGroup, listingChannel and projectProperty. Sibling presenters use yet other names: from, page, listingOriginType, interactionObject, eventSource1, modal. The tracker's parameter set is probably now firebaseEvent, eventCategory, eventAction, eventLabel, eventSource, eventName, contentType, itemCategory, itemId, itemName, method, properties and enumPageType. If so, none of the old names resolve.

The fix is not a one-to-one rename. What the old code called action ("video_end") is really the Firebase event name. What it called category is the event category, and label ("Video End") is the event action. property carries the event label, such as the video id or the quit position. pageSection is the event source. So each value moves to the field that matches its meaning: "video_end" becomes firebaseEvent, "Video End" becomes eventAction, and the id goes to eventLabel. For the listing click, listingClick becomes eventName, contentGroup becomes contentType, listingChannel becomes itemCategory, projectProperty becomes properties, and pType becomes enumPageType. I keep every value the same and only change where it goes.

I could add alias parameters to TrackerEventParam for the old names. That would keep two vocabularies alive, and call sites would keep getting them mixed up. Aligning every caller to one set is cleaner.

Some edge cases need care. shortVideo?.id.toString() still yields the string "null" when no video is set. I leave that as it is. The listing click passes a nullable property, so itemCategory stays guarded with let. The two video quit blocks are identical, and I update both the same way so the duration is reported consistently. The same mapping has to be applied in ShortVideoPresenter, AllVideosPresenter and InquiryPresenter. AllVideosPresenter also needs updated field names on GetPropertyByOriginIDRequest and on the short video model it builds. Other trackEventAction callers across the project probably need the same review.

A test should capture the TrackerEventParam passed to Tracking and check each field. For video end, firebaseEvent is "video_end", eventAction is "Video End", eventLabel is the video id, eventSource is "Video Player", and enumPageType is VIDEO_SECTION. For video quit, eventLabel is the position in whole seconds. For the listing click, eventName is "listing_click", contentType is "Listing", and properties is the passed property.